Our extension-function helpers, such as the receiver-style isServiceRunning on Context and unionCrossedScheduleIntervals on the schedule list, make call sites read inconsistently and hide where state comes from. Callers should instead pass the context and the schedule list explicitly, with no change in behaviour.

Right now UpdateConfigService calls unionCrossedScheduleIntervals as an extension on the nullable schedules list and calls isServiceRunning with an implicit receiver, the service itself. SosService does the same with context.isServiceRunning. I am turning these helpers into plain functions that take their inputs as arguments. So here the schedules list becomes the argument to unionCrossedScheduleIntervals, and `this` is passed as the context to isServiceRunning. Behaviour should not change. The merged intervals are still assigned back before printIntervalsDebug and before the save. LocationTrackingService is still restarted only when it is already running.

The input can be null, since config.schedule?.schedules may be null. The new function signature therefore has to accept a nullable list and handle null the way the extension did. I still need to check that. Every other caller of both helpers has to move over too, or the build breaks, and the helper definitions themselves need updating. A test should pin down that merging crossed intervals and the null case give the same results as before.